The production jobs end-to-end test only covers adding an unknown guest who has no affiliation. Nothing checks the path where an operator, while adding a guest, goes back through the steps to create a new institution and a new group, then finishes the guest. That path could break without anyone noticing. The test should cover it and confirm that the new school, the group and the guest all end up stored as elements, next to the extra attendance record.

Today the scenario adds one unknown guest, "Martin" renamed to "Paul" with badge 1001, and then finishes. Afterwards it collects each stored attendance's state and checked flag, sorts them, and expects two "ATTENDANCE true" and one "UNKNOWN_ATTENDANCE true". I want a second guest that exercises the back-navigation flow. I type "Durand", tap "Add an unknown guest", and click "Previous" twice to return to the institution step. There I add "Town music school" with code TMS1, confirm, go next, and add "Choir" as an unknown attendee, which should create the group. Then I go next, set the name to "Anne" with badge 1002 and a birthdate, and add the guest. This all goes before "goNext_title" and "Finish", so the rest of the flow stays as it is.

The test should then expect a fourth entry, a second "UNKNOWN_ATTENDANCE true". It should also check that the stored "element" records include labels "Town music school", "Choir" and "DURAND Anne". I think the guest label is last name in upper case then first name, but that format needs a look. I use containsAll, not exact equality, because other elements may also be stored. I pass the list's toString as the message so a failure shows what was stored. The collection needs ArrayList and assertTrue imports, which still need a check.